Every ad manager shares static listener maps and a static rollover list. Today, destroying any one manager empties all of them. If one banner is destroyed while another banner's request is still in flight, the surviving banner loses its listener and its channels. Its callback never arrives.

Destroying a manager should tear down only what that manager set up, and leave other live managers working. Tests should also pin down two related rules: a failing adapter fails the request at once, and a rollover whose last ration has no ad places still ends in the format's own ads.

`AdViewManager.destroy` calls `clear()` on every static listener map and on `rollverList`. It then destroys its own `adViewAdapter`. Because the maps and the list are static, one manager's `destroy` wipes the state of every other manager. The test I want shows this directly. The "rules-live" banner requests, then a second `YdBanner` requests under "rules-gone" and is destroyed right away. The live one should still report "received".

The fix is to have each manager remember what it contributed. At registration, right after the key gets its type suffix, I keep the listener in a new field, `adListener`. `destroy` then removes that value from each map instead of clearing the map. I remove by value rather than by key because a second put under the same key replaces the earlier listener. That way I never pull out a listener that another manager put under the same key in place of mine. I'm unsure about one case: `values().remove` drops only one matching entry. When two keys hold the same listener object, as the test's shared `bannerListener` does, I still need to check which entry goes.

Likewise, the manager should record the rations it picked, in `pickedRations`, where rations are chosen. `destroy` then removes only those from `rollverList`, guarded by a null check. `rationList` stays untouched, as before. Any exception is still only printed.

Alongside, I want tests for two more cases. First, an interstitial place of type 2 under a banner key makes the adapter throw. The request should fail once, with an event starting "failed 0 java.lang.ClassCastException". Second, a last ration with an empty `adplaces` list should leave the own-ad ration without a type. The rollover should then end in the own ads, which shows up as a `mid` on the mview call.